The parameters of `downloadAttachment` in `MainController` have names that say nothing about their role. `mg` is the screen the user returns to once the download finishes, fails or is stopped. `alert` is the listener that gets download progress. Anyone reading the method, or a call site that passes these arguments, has to trace every use to work out what each one is for. I want the names to describe their roles so the method is readable on its own. Behaviour must stay exactly the same: navigation, error display, caching and saving all work as they do today.

Right now `downloadAttachment` takes a `SizedComponent mg` and a `DownloadListener alert`, along with the news item, folder and save flag. The `DownloadListener` goes straight into the `DownloadWorker` constructor, so it is really the progress callback for the transfer. The `SizedComponent` goes to every exit path except when the worker reports a failure or an unsaved file is not audio, video or an image. It is the screen restored through `navigator.setScreen` when the worker reports a stop request. It is passed to `saveFileToDevice`, `showAttachmentViewer`, `showHtmlAttachment` and `showImage`. It is also the target of each `showError` call, including the outer catch that shows string 127 and the save-path catch that shows string 128. So it is the screen to come back to, and `mg` and `alert` hide that.

I'll rename them to `returnTo` and `progress`, which say how each one is used. I considered matching names like `listener` or `parent` that appear elsewhere, but "parent" suggests a containment relationship. What the code actually does is go back to that screen or show errors over it. `returnTo` says that directly.

This is a rename only. No logic, argument order or types change, so callers are unaffected. Java call sites don't depend on parameter names, and nothing else in the project needs editing. I do have to catch every use inside the method body: the worker construction, the stop branch, the save branch and its catch, the audio, video and image branches, the image-error message, and the outer catch. Missing any one would be a compile error, not a silent bug, because the old names would no longer resolve.

No new test is needed. The existing behaviour to protect is that a stopped download navigates back to the passed screen and caches nothing, a failed parse or connection shows the error over that same screen, and successful image, audio and video downloads are cached by news id. If tests already cover these, they should pass unchanged.